In FilletCropWebView, the rounded-corner clip only follows vertical scrolling. When the page scrolls sideways, the clip stays anchored at the left edge of the content instead of the visible area, so the corners end up in the wrong place or content gets cut off. The rounded clip should stay over the visible viewport for both horizontal and vertical scrolling.

Right now updatePath caches the width, height, radius, roundMode and scrollY values and skips the rebuild when none of them change. The rect it builds starts at 0 on the left and at scrollY on the top. The right edge already uses scrollX + width, so once the view scrolls horizontally the rect gets wider than the view. Its left edge stays at content x = 0 while the canvas is offset by scrollX, so the clip no longer matches the viewport. On top of that, scrollX is not part of the cache check, so horizontal scrolling alone never triggers a rebuild.

The fix mirrors the vertical handling. I add a lastScrollX field, include scrollX in the early-return condition and update it with the other cached values. The rect's left edge becomes scrollX, which gives exactly width by height at the scroll offset. I keep the cache check rather than rebuilding on every draw, since avoiding that is its whole purpose. A test should scroll only horizontally and confirm the path is rebuilt, with its bounds running from scrollX to scrollX + width. It should also check that with no scroll the rect still starts at 0, 0.